The payment service queue only has names for a few operations, so there is no way to ask it to list, add, edit, delete or set a primary card, manage the payment PIN, or fetch transactions. Those operations need names that callers and handlers agree on.

Right now this holder class defines a handful of operation names, such as FETCH_TRANSACTION_PAYMENT_CARD and probably the send-eligibility one, behind a private constructor. The queue's filters pick their behaviour by the operation type's name. The caching filter keeps fetched cards and PIN and drops them when something changes. The web filter answers with empty results or errors. Between them they need a name for every card, PIN and transaction operation. I am putting all of them here as static final String constants rather than writing bare strings in each handler. Switch cases need compile-time constants, and one definition keeps the filters and callers from drifting apart.

Each value has to be unique. It must also match what callers pass when they build the OperationType. I still need to check that PaymentModule routes each of these names to the payment queue. Anything it misses falls through to the default path. A test should check that every name reaches the filters' matching branch: a card edit clears the cached cards, and a PIN change clears the cached PIN.